The generated binding implementations, including ChatFriendRightActionBindingImpl, refer to binding ids and adapters through opaque single-letter package paths and scattered BR classes. Point them at the shared common module's BR and the readable binding adapter, layout manager and line classes. This keeps them readable and consistent with the rest of the project.

Right now ChatFriendRightActionBindingImpl imports BR from app.binding. In its one-time block, the one guarded by dirty flag 0x2, which runs after construction or invalidateAll, it calls h.p.a.f.s.b.h.a_2.a to set a layout manager obtained from h.p.a.d.b.a.c_2.a(). It then calls ViewAdapter.setupRecyclerView with h.p.a.f.s.b.h.b_2.b(). I can't tell from these names what they are, and the sibling bindings have the same problem, each with its own BR. My understanding is that the clear equivalents are RecyclerBindingAdapter.a, LayoutManagers.linear() from bindingcollectionadapter2, and RecyclerLines.b(). BR should come from com.norvolin.common.

I am replacing the calls one for one instead of reworking the binding, so the dirty-flag logic stays as it is. The one-time block still runs only after construction or invalidateAll, and it keeps the same argument order. The family-tree, search and weather bindings get the same treatment, and grid(5) matches c_2.a(5). I still need to check that com.norvolin.common.BR defines every id these layouts use. A test should confirm that the action list gets a linear layout manager and the same line decoration after binding.